The WebSocket service tests interfere with each other. When one test finishes, the mock monitoring server is shut down while the service's socket may still be open. The socket then fails and the service starts reconnecting, and that reconnection is still alive during the next test. Teardown should leave no live connection behind, so that each test starts clean and results are deterministic.

Right now tearDown calls servicio.destroy(), restores ConfigApp.URL_WEBSOCKET and URL_SONDA, and then calls servidor.shutdown(). Destroying the service probably starts a close handshake, but it doesn't wait for it to finish. If the server shuts down before the close completes, the client sees a failure instead of a clean close. The service treats that like a dropped connection and schedules a reconnect. That reconnect outlives the test and then hits the next test's server, adding stray connections or messages to conexiones and recibidos.

The fix is to wait, before shutting the server down, until the server side has actually seen every socket close. The server listener already hears onOpen, so I'll add an AtomicInteger that onOpen increments and a new onClosed override decrements. tearDown will then use the existing esperar helper to wait until the count reaches zero. Sleeping for a fixed time would be either flaky or slow, so polling a real condition is better. An atomic counter is needed because the listener callbacks run on OkHttp threads, not the test thread. One edge case is a socket that ends through onFailure rather than onClosed: it would never decrement, and esperar would time out. That points to a test that really didn't close cleanly, which is worth surfacing. A test whose connection never opened leaves the count at zero and doesn't wait at all. I'll add a comment explaining why the wait exists.